The payments view model and the service-moments repository still import helpers from the UI compose package (be.lorvonix.ui.compose) just to turn a bill or balance amount into a Double and to check whether an error code is blank. Presentation and data logic should not depend on a UI component library for such basic conversions. The code should work without those imports and keep today's results. Outstanding balances should still fall back to 0.0 when an amount is missing or unreadable. A blank error code should still be replaced by the HTTP status code.

In PaymentsViewModel, four places read an amount and call toSafeDouble() from be.lorvonix.ui.compose, falling back to 0.0. These are the account's collectionsInfo balance when split bills aren't allowed, the unpaid bills on the featureFlagNine/Netcracker path, the unpaid bills on the other path, and the invoice card built from collectionsInfo. In ServiceMomentsRepositoryImpl, isBlankText() from the same package decides whether the 409 Confirmation code and the Dialog2 tmsKey use the backend code or response.code().toString(). That is the only reason these classes reach into the UI module. It ties view-model and data code to compose utilities, and it probably blocks moving or trimming that package.

The Kotlin standard library already covers both cases, so I'd rather not write new shared helpers. For amounts, I'll use amount?.toString()?.toDoubleOrNull() ?: 0.0. Calling toString() first means it works whether amount is a String or a numeric type. I still need to check the model to see which it is. A null amount or null parent stays null through the safe calls and lands on 0.0. Any text toDoubleOrNull can't parse also gives 0.0, which matches the old "safe" intent. I need to compare this against toSafeDouble's body before I trust it, for example whether it accepted a comma decimal separator or trimmed whitespace. If it did, a Belgian-formatted "12,50" would now quietly become 0.0. For codes, isNullOrBlank() covers null, empty and whitespace-only strings. I should check that isBlankText didn't also treat a literal like "null" as blank.

Beyond these two files, any other data or view-model classes that import these helpers should be moved over the same way. Whether the compose helpers can then be deleted depends on whether UI code still uses them, which still needs a look. The comments that describe current behaviour in the view model, such as the due-date search and the invoice card's isPaymentDue, stay as they are. This work is only about conversion, not those rules.

Tests should pin down the conversion results. A numeric or decimal-string amount becomes the expected Double, and a null amount or null collectionsInfo becomes 0.0. Unparseable text becomes 0.0, and so does the comma case, unless toSafeDouble handled it differently. For the repository, a 409 with a null, empty or whitespace code gives a Confirmation whose code is "409". A non-blank code passes through unchanged. The else branch gets the same checks on tmsKey.